Remote streams in a conference always start with a fresh, empty stream session, even when the caller already has stream details. The session is also keyed by a separately passed participant. Playing a stream should reuse any stream details the caller already holds, key the session by the profile of the slot being filled, and let release accept the member id callers have on hand.

Today `connect` in `ConferenceRegistry` takes a `Participant`, always builds the `PlayerSession` around a new `StreamSession`, and stores it in `sessions` under the participant's profile id. Any stream detail a caller already has is dropped. The key can also drift from the slot the renderer belongs to, because the slot's `VideoState` carries its own model. I will have `connect` take the stream detail as a plain object. If it is a `StreamSession`, I use it directly. Otherwise I fall back to a fresh one, so callers passing something else still work. The key becomes `slot.model.getProfileId()`, which ties the session to the seat being rendered.

The catch is that `slot.model` must be non-null for every caller. That needs checking at each call site. I will also widen `release`'s `memberId` to `Object`. The body shown does not use it, so nothing breaks. A test should pin three things. A passed `StreamSession` is the one the player gets. A non-session argument still yields a new one. The session lands under the slot model's profile id.